The random instant generator is hard to read and review. In the method that rolls a chance and picks a random instant, the loop counter and the per-branch values carry meaningless names such as i, e, e2…e11 and instant2…instant13. The static obtain helper takes parameters named z and i through i4 and leans on a comment to say what each one means. Please give these clear, descriptive names so the code documents itself and each chance branch can be checked at a glance. Behaviour, logging and public signatures (types and argument order) must stay exactly as they are.

Right now obtain takes a boolean and four ints and passes them to AccessibilityNodeInfo.CollectionItemInfo.obtain as rowIndex, rowSpan, columnIndex, columnSpan, with heading fixed at false and the boolean as selected. The only record of that mapping is a comment. In the instant method, a counter i walks the list held in value until it finds the first threshold above a roll from nextInt(100). If no threshold qualifies, i is set to -1. The code then uses i to index ChanceKinds.ALL and compares the chosen entry's index against each kind. Every branch except NOW declares its own numbered long and Instant, named e through e11, f, and instant through instant13, even though they all do the same job.

The cause is naming, not logic. Names like e7 or instant9 make a reader check each branch separately to confirm that the offset is the value added to now and that the sign is right. So I'll rename the obtain parameters to selected, rowIndex, rowSpan, columnIndex and columnSpan. The comment then only needs to say that heading is always false. The counter becomes chanceIndex. In every branch the random span becomes offset and the current time becomes now. I'll also update the comment that names the counter, so it still reads correctly after the rename.

I could pull the repeated "now plus signed offset" into a helper, or replace the if/else chain with a table of ranges and signs. The repetition invites both. But either would change structure and carry some risk of altering which Random calls happen, and in what order, for this rename. Reusing the same two names in every branch gets most of the readability gain. It also leaves the structure identical, so a reviewer can compare the branches line by line. This is legal Java because each else-if body, and each inner if/else in the TODAY branch, is its own block. The TODAY branch declares offset in the outer block and now in each inner block, so nothing is redeclared in an enclosing scope. I still need to check the rest of the method, the part after the chain that deals with after, for any method-level local named now or offset that would clash.

The edge cases stay as they are, and I am not touching them here. The counter still becomes -1 when no threshold exceeds the roll, and ALL is still indexed with it. The log messages keep their exact text, including the "indexOfFirst=" label, so anyone grepping logs sees no change. The variable randomFloat holds an int from nextInt, and its name is unclear. I'm leaving it alone for now, since it appears in a log line and renaming it doesn't affect what gets logged anyway. It is a candidate for a later pass.

Nothing else should have to change. The parameter types and order of obtain stay the same, and Java callers bind by position, so no call site is affected. I'd still search the project for callers, to be sure none depend on something besides the signature. The numeric constants and the negation with * (-1) are kept exactly.

A test should lock in the behaviour the rename must not disturb. For obtain, build one with distinct values and assert that the wrapped CollectionItemInfo reports the matching row index, row span, column index, column span and selected state, with heading false. For the instant method, use a chance list that forces each kind. Then assert that the result falls within that kind's window relative to now: past kinds at or before now, future kinds at or after, and TODAY within half a day either way.